The main menu screen still relies on an older promo-ad package, an unclearly named banner-size reference and an old intent-extra key, while the other screens now use the shared ad library and the standard AdMob size. The menu should use the same ad classes and item accessors as those screens. It should also pass the join/multi-select flag under the key the video picker reads. Without this the menu falls out of step with the rest of the app, and the picker may miss its mode.

Today MenuActivity imports AdConfig and AdItem from lib.ads.promo. It picks the first promo item whose getAppPackage() differs from this app's package and whose isEnabled() is true. It loads the banner with f.m, whose meaning is unclear. When opening SelectMyVideoActivity it puts isJoinVideo under AppConstants.EXTRA_IS_JOIN. PreviewVideoActivity, VideoMakerActivity and SelectMyVideoActivity are all moving to com.applib.ads, with AdItem in its data subpackage. Their banners use AdSize.SMART_BANNER, so the menu should follow the same library and accessor names rather than keep a separate variant.

I switch the imports to com.applib.ads.AdConfig and com.applib.ads.data.AdItem. I read the package through getPackageName() in both the selection loop and the rate-click handler, and pass AdSize.SMART_BANNER to loadBanner. The selection rule itself stays the same. It skips this app's own package and disabled entries, breaks on the first match, and hides validAd when nothing qualifies. The click still hands the promoted app's package to rateApp, not this app's. For the picker I put the flag under AppConstants.multiSelectExtra. I still need to check that SelectMyVideoActivity reads that same key, or join mode would silently default.

A test should cover four things. The menu chooses the first enabled entry whose package differs from its own, and shows nothing for an empty list or a self-only list. Tapping the promo passes that entry's package to rateApp. The banner is requested with SMART_BANNER. The intent to SelectMyVideoActivity carries isJoinVideo under the key the picker reads.